This skills screen no longer fits the rest of the app. The shared user-profile helpers and the title-bar click listener now use different method names, and the skill catalogue is meant to be one model type used everywhere. Settings, distance and real-name auth already follow that, but this screen still uses the old names and its own separate skill class. It needs to move to the same model and calls so the screen builds again. Picking skills, restoring saved picks and saving the profile must behave exactly as they do today.

The activity keeps three lists: categories, typeList and subSkillList. Their elements are a skill class of its own, imported from u3. Each element has an id, an isSelected flag and a nested skillType list. Deselecting a type clears its sub-skills. Selecting a type marks all of its sub-skills as selected. The restore pass walks categories, then each category's skillType, then each type's skillType, and sets isSelected for ids found in selectedTypeIds and selectedSubIds. Saving writes skillsBuilder and skills3Builder into userInfo.skills and userInfo.skills3 and stores the profile through UserManager.saveUserInfo. The profile is read with getUserInfo in two places, the setup code and onResume. The title bar's left and right handlers override onClick.

The rest of the app has moved on. The neighbouring screens now use UserManager.getUser and saveUser, TitleBarClickListener subclasses override onViewClick, and the settings screen reads the skill catalogue as model.WorkType. So this file breaks on both the listener overrides and the UserManager calls. It also keeps a second skill class alive that the rest of the code is dropping.

I could leave the old skill type here and convert at the boundary, mapping WorkType into the old class when data comes in. That keeps two models for the same server data in sync for no gain, and this screen mutates isSelected in place across nested lists, so a copy layer would be easy to get wrong. The simpler route is to switch the import and every declared list type to WorkType and leave the loops alone. That only works if WorkType has the same id, isSelected and nested skillType fields. The code depends on all three, so I need to confirm them on the model before relying on it. SkillAdapter and WorkTypeAdapter hold typeList and subSkillList, so their element types probably have to move to WorkType as well. I still need to check that.

Some things must not change. typeList and subSkillList stay the same list objects that are mutated in place, as the field comment requires. Only their declared element type changes. The local typeList in the restore loop still shadows the field, and it keeps doing so with the new type. The inner restore loop reads list.size() without a null check. That is unchanged by a type swap, but it is worth keeping in mind if WorkType can return null for skillType. userInfo can still come back null from getUser. In that case maxSkillCount stays at its default and nothing is restored, and with vip == 1 the limit is still 5. The login check already calls UserManager.isLogin, which matches the name the auth screen is moving to, so it needs no change.

Alongside this file, the remaining TitleBarClickListener subclasses and the UserManager callers elsewhere need the same renames. Whatever parses the skills endpoint into this screen's categories list has to produce WorkType too. Once nothing references the old u3 skill class, it can probably go.

A test should confirm that selecting a type marks every sub-skill as selected and deselecting it clears them. It should check that restoring from selectedTypeIds and selectedSubIds marks the right nested entries. Saving should persist skills and skills3 through saveUser, so that a later getUser returns them. The left title button should still finish the screen, and the right one should save only when the user is logged in.